On the building details screen, the short building description and its "view more" toggle disagree. Text over 60 characters is cut with "...", but the toggle only shows from 80 characters, so some text is truncated with no way to expand it. Separately, the basic-info section crashes when a statistics entry has no data list. Both should behave correctly.

Today, when `result` is longer than 60 characters, `buildingInfoShort` gets the `stringBuilder` text with "..." appended. Otherwise it gets the full text. But `chakanBuildingInfo` is hidden whenever `result.length()<80`. Any text of 61 to 79 characters is shown cut off while the expand control is gone, so the rest can't be read. I'll make both checks use one threshold, 65. Truncation happens when the length is over 65, and the toggle is hidden when it is 65 or less. The two conditions then mirror each other exactly, and the comment has to match. Worth checking that the `stringBuilder` cut-off logic above fits a 65-character limit. A test should cover lengths 65 and 66 and confirm truncation and toggle visibility change together.

In `initBasicRecyerView`, the log line calls `data1.size()` before the null check, so a null list throws. Even if the log moved, the code would fall through to `data1.size()>0`. So I'll log after the check and `return` right after hiding `basicCl` when `data1` is null.